The ID-check documents screen uses generic names for its UI state and item model, DocumentsUiState and DocumentUiModel. These are easy to confuse with similar types elsewhere in the app. Give them clearer names scoped to the ID-check feature, and keep the screen's behaviour unchanged.

Today documentsStateMapper takes a list of IdCheckDocument and a selected id. It maps each document's id and name into a DocumentUiModel, wraps the list together with the selected id in a DocumentsUiState, and returns that. The names say nothing about the ID-check feature, so they read as shared, app-wide types. I want to rename the state to IdCheckDocumentsUiState and the item to DocumentItem. The mapping logic and its signature shape stay exactly as they are; only the types change.

A rename only works if every reference moves with it. The compose lambdas that cast a captured value or argument to DocumentsUiState must cast to the new type, or they fail to compile. The import in the switched lambda file also has to change. Other callers of these types probably exist and still need a look. A test should check that the mapper keeps each document's id and name in order and passes selectedId through unchanged.